The data binding classes, including the lottery point result binding, call and override methods with unclear one-letter names such as K, I, C, G, L and N. These names do not match the androidx ViewDataBinding API they are meant to hook into. That makes the classes hard to read and review, and it is unclear whether they really override the framework's callbacks. The bindings should use the library's real method names and signatures, so that the initial bind, the pending-binding check and field-change handling plainly follow the standard lifecycle.

In this binding, the public constructor builds its binding array through ViewDataBinding.K with six slots and the viewIds map. The private constructor clears the root ConstraintLayout's tag, tags the view with R.id.dataBinding and then calls I(). I() sets dirtyFlags to 0x01 and calls N(). C() zeroes the flags, G() reports whether any flags are set, and L() always returns false. Nothing is bound. The class's job is to mark one first pass and then clear it, and the cryptic names hide that.

I am mapping each name to its ViewDataBinding counterpart: K to mapBindings, I to invalidateAll, N to requestRebind, C to executeBindings, G to hasPendingBindings, and L to onFieldChange. The mapping follows from each body. One thing needs care. L currently takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes the Object second and the field id last. I am reordering the parameters so that @Override binds to the real method and does not silently fail to compile or create an overload. The body only returns false, so the reorder changes no behaviour. The class comment that mentions I() gets the new name.

The sibling bindings (ImageTitleMessage, TitleDescription, TitleLabel, WebViewToolbar2) need the same renames. Two of them also reference R.ViewIds where R.id is meant. Further bindings probably need a look too. A test should inflate the layout and check three things: hasPendingBindings() is true straight after construction, false after executeBindings(), and onFieldChange returns false for any input.